The offer code in PackManager no longer builds against the classes it talks to. The scene, the limited-time offer screen and its timer, the iteration cursor, the pack buttons and the IAP flag have all moved or been renamed. PackManager still uses the old member names, and it still imports a platform bridge it should not depend on.

PackManager should work with the current APIs and keep its behaviour:
- Offers appear only on the screen the selected level links to.
- Tapped pack buttons open their pack.
- Level events reach the timer only while an offer is up.
- Promoted packs leave the queue.

Today PackManager decides whether to show an offer by looking up the selected level in levelLinks. It returns early when the level is unmapped, or when the level maps to something other than the current scene's id, which it reads as GameManager.currentScene.screenId. When a pack is active, it loads that pack's countdown into LimitedTimerOfferScreen's offerTimer through setCountdown, sets forceShow, and calls showScreen on the scene. Tapped buttons do the same with buttons[i].packName, except that they do not set forceShow. The IAP check goes through PlatformBridge.instance.iapEnabled. Queue promotion calls iterCursor.remove(), and removePacksFor starts by calling refreshLayout on the scene.

The neighbouring classes have moved on, so none of these names lines up with them any more. Actor and other core types are being reworked, and other screens have already switched imports, for example from Storage to StorageManager. The scene now exposes sceneId and the offer timer takes a pack via setPack with an autoPopUp flag. Level events go to the timer through onDialogResult, the cursor removes with removeCurrent, the buttons carry a label, and the IAP flag lives on AdManager, which this file already imports.

The approach is to point every call site at the current member, not to add shims under the old names on the other classes. Aliases would keep two vocabularies alive. They would also hide the fact that some replacements, such as showScreen becoming trackImpression and refreshLayout becoming onShow, probably differ in meaning and are worth reading rather than wrapping. Dropping the PlatformBridge import follows once iapEnabled comes from AdManager, since nothing else in the file needs the bridge.

The conditions themselves stay as they are. The early return still fires on a null link or a link that differs from the current scene's id. Both promotion loops still reset a pack's countdown only when the selected level links to the current scene, and still call addActivePack. The WEEKEND_DEAL day-of-week check stays as written. handleLevelEvent still forwards to the timer only when isOfferActive is true, still with eventId first and levelIndex second. The comment about the button's key has to say label, because that is now the field that must match a key of packsByName. I should confirm that label on the button holds the same pack name that packName did. Otherwise packsByName.get returns null and setPack receives nothing.

Beyond this file, everything that calls into PackManager or is called by it has to agree on the new names. The splash screen already imports PackManager from app.offers. I still need to check that the declared package matches, and that LimitedTimerOfferScreen, the scene class and the cursor type really declare setPack, autoPopUp, onDialogResult, trackImpression, onShow and removeCurrent. I also want to confirm that onShow has no side effects beyond what refreshLayout did when removePacksFor runs mid-session.

A test should pin down four things:
- With the selected level linked to the current scene's id and an active countdown, the offer timer receives that pack and autoPopUp is set. An unlinked or mismatched level leaves the timer untouched.
- A tapped button loads the pack keyed by its label.
- handleLevelEvent does nothing while no offer is active.
- After promotion, packs whose prerequisites are met are gone from the queue and present in activePacks.